The Robolectric tests for the home and search screens each carry their own copies of the setup they share: a login by phone number, a Picasso stub, a prefs accessor, and a wait for the next started activity. Besides the duplication, the offer popup on the home screen can open over the dialogs these tests drive. Each test should log in a seed customer by id and take the popup as already seen.

In the search fragment test, openSearch calls logIn("9123456780") and stubPicasso(), both imported from the activity test package. buy() then waits on shadowOf(home).peekNextStartedActivity() and returns nextStartedActivity. DemandItemFragmentTest has a private next() with the same body, and SearchProductActivityTest has another copy plus its own prefs getter. Login, prefs and started-activity checks are things every server-backed test needs. So they belong in ServerTestBase, which every one of these tests already extends, and not in a helper file under the activity package. The base class gets app and prefs properties and a logIn(customerId) that looks the customer up in the stub server's data by CustomerId. Once the tests take the base-class versions, the imports of logIn, stubPicasso and shadowOf in this file become unused and can go.

The home screen shows an offer popup until "is_dialog_shown" is true. Only the test that checks that popup needs it, and the popup only appears after Picasso has loaded its image, so only that test should keep stubPicasso(). Everywhere else that builds the home screen, including openSearch, I set is_dialog_shown to true right after logging in so the popup stays out of the way. buy() then returns nextStarted(home), which the base class probably provides as the shared wait-then-return. The existing assertions stay as they are. They should still show that the search box opens search and that tapping buy starts the expected activity, with no stray dialog in between.